The staff record code builds every SQL statement by pasting user-supplied text straight into the query string. Any value containing a single quote, such as a name like "D'Souza", an address with an apostrophe, or a password with a quote, breaks the statement or changes what it means, so saving, looking up, and logging in fail unpredictably. All staff lookups, inserts, updates, deletes, login-account changes, and the login check should pass their values separately from the SQL text, so that any input is stored and compared exactly as typed. The other data classes are getting the same treatment.

Every method in Staff concatenates its arguments into SQL: the lookups by nik, the name getters, the lookup through the akta subquery, the insert/update/delete branches, cekProfil, login, cekLogin, the status toggle, and MyLogin, which compares loginusername and md5 of the password. Because values are wrapped in quotes by hand, any quote character inside a value ends the literal early. The database then either rejects the statement or runs something other than what was intended. Nothing escapes the input, and adding escaping at each call site would be fragile and easy to forget.

I'll use placeholders and hand the values to listData and updateData as extra arguments. That is the pattern the sibling classes Kreditur, Akta and KtpKk are moving to, with calls like listData(dbname, sql, value) and updateData(dbname, qry, nilai). I need to confirm that the Db base class offers these variadic overloads and binds them in order on a prepared statement. Escaping quotes in a helper would also work, but it keeps values mixed into SQL text and would not match the rest of the codebase. In the akta-based lookup, ktgr is a column name rather than a value, so it cannot become a placeholder. Only idakta gets bound there, and how callers choose ktgr still needs a look.

In the profile action method, the order of the parameter array has to follow the SQL. The insert lists nik first and then the twelve other fields. The update sets twelve fields and puts nik last in the WHERE. The delete branch needs only nik. So I start with the update ordering as the default, replace it in the insert branch with nik in front, and in the delete branch with just nik. Thirteen placeholders in the insert must match thirteen values, and the update has the same count. In login, the "tambah" branch binds uname, pwd, sta and nik, with pwd going inside md5(?). The other branch binds only nik. The status method uses nik in both branches, so a single argument is enough. MyLogin binds uname and pwd in both of its queries.

There is one edge case to check. lahirtgl arrives as a String and goes into what is probably a date column. When the value was a quoted literal the database cast it silently. A bound string may be rejected as a type mismatch, depending on how Db sets parameters and on the driver settings. I need to verify this before calling the work done. Empty strings should still bind as empty values, and the COALESCE wrappers in the selects are unaffected.

Separately, the method around the "Cannot Execute Properly" catch prints a message but leaves hsl unchanged, so the caller gets whatever was there before. I'll set hsl from lapor.ilapor(0) in that catch. It is probably the failure report used elsewhere, so the caller gets an explicit result instead of a stale one.

Tests should save and reload a staff record whose name, nickname and address contain apostrophes and check that the values round-trip exactly. They should update that record and soft-delete it. They should create a login whose username and password contain quotes, then confirm that MyLogin succeeds with the right pair and fails with a wrong password. cekLogin and cekProfil should return 1 for existing keys and 0 for missing ones. The insert test should also check that nik lands in the nik column, not nama, to catch any ordering slip.